Dialog setup code in the app copies the dialog window's current attributes into its layout params through a helper imported from an ad SDK's internal package. The UI should not depend on third-party ad internals for a basic window operation. Dialogs should keep sizing and positioning as they do now.

Right now the clear-my-list dialog in ActionClickHandler builds its params through l1_2.b over the result of b_2.b. It then calls com.applovin.impl.sdk.ad.v_2.a(dialog, params). Presumably that helper copies the dialog window's attributes into params. After that the code sets width and height to WRAP_CONTENT. Tying dialog layout to a class inside an ad SDK's impl package is fragile, because that class can change or vanish without warning. Its behavior is unclear from its name, and I should confirm it really only does a copyFrom. Android already offers WindowManager.LayoutParams.copyFrom, so I call params.copyFrom(dialog.window!!.attributes) directly and drop the v_2 import.

The same call shows up in many listeners and observers. Each one gets the same replacement on its own window, and in Java it uses getWindow().getAttributes(). The !! assumes the window exists. That matches the existing requireNonNull checks elsewhere, which already throw when it is null.

A test should check that each dialog ends up with the same gravity, width and height as before, with WRAP_CONTENT here. It should also check that nothing still imports v_2.